In the create-meeting flow, ticking a row in the company-type list or the searched-delegates list can show up on the wrong entry. When a list row view is reused for another entry, its toggle keeps the tick from whatever it showed before, so an unticked delegate or company type can look ticked, and the other way round. Each row should show the selection state of the entry it currently displays. This matters because users choose whom to send a meeting request to from these ticks, and a wrong display leads to wrong choices.

Today `SearchedDelegatesAdapter.getView` reads the delegate's fields with `getString`, sets the labels, and stores the RowId in the toggle's tag so the listener reads the current row's id. It never sets the toggle's checked state, so a recycled view keeps the previous delegate's tick. There is a second problem too. `getString` throws when a key is absent, and the catch skips the rest of the binding. A reused row could then keep the previous delegate's text and RowId as well. The company-type list probably has the same missing step in its own adapter, and I still need to look at that one.

The fix belongs in the binding. Each time a row is bound, I set the toggle from `ThincCompanyCategoryDetails.selectedDelegatesRowId.contains(rowId)`. I also switch the reads to `optString`, so a missing field becomes empty text and not a partial bind. I could instead detach the listener around `setChecked`, but the existing listener reads the id from the tag. If I set the tag before `setChecked`, any callback that fires finds the selection already matching and changes nothing. That keeps the adapter simple, but the ordering has to hold: tag first, then checked. If RowId is absent it becomes "", which is probably never in the selection, so the row shows unticked.

The test should pin the recycling itself. I will take the first row's view, tick it, and bind that same view to position 1, where the toggle must be off. Then I bind it back to position 0, where it must be on again. I run this on both the company-type list and the delegates list. For the company-type list, the first row stays ticked afterwards, so the existing "Hotel Operator" check still holds.

The delegate list needs at least two results for position 1 to exist. Searching by the last name "okafor" probably returns only one, so I clear the last name and search by job title "manager". This assumes the fixture returns several managers. After the recycling check, the first delegate is still ticked. The later step expects a send with no delegate ticked and the server's refusal, so I click that toggle once more to clear the selection before sending.